Two unrelated function classes in the codebase share the name MultiCaseFunction: one wraps a value plus a case id, the other takes only a case id and implements Function1. Call sites are easy to misread, so each class should get a distinct, descriptive name with behaviour unchanged.

In the offline playlist auto-sync branch, this code fetches the current account's playlist and transforms it with MultiCaseFunction(eventBuilder, 15). The sync record is finished there, on the controller's scheduler. That is the two-argument variant, which holds a value and a caseId and implements avso. A different class with the same simple name takes only an int and implements Function1. Merging them is not an option because they implement different interfaces and cast their inputs differently. So I am renaming both to names that say what they are. The value-carrying one becomes the name used here.

This call site only swaps the class name. Case id 15, eventBuilder, runOn(controller.scheduler) and the ActionTask/FailureHandler3 callbacks stay the same. Every other user needs the same swap, including the class's own case 16, which builds a case-17 instance. A compile check plus the existing sync-path tests should confirm that the case ids still route as before.